Some of the core types used across the export and shape APIs have numbered placeholder names: Rect2 for a float rectangle, LayoutNode2 for a node that exposes its type and can clone itself, and Node3 for the basic document node. These names say nothing about what the types are. That makes exporter and shape signatures hard to read and easy to mix up with other rectangle or node types. The types should carry names that describe their role, and every public signature that uses them should be updated to match. Behaviour must not change.

Today the abstract exporter declares methods such as scaleRect, writeImage and writeBytes in terms of Rect2. It also declares isSameNode, getNodeOfType and searchNode on LayoutNode2, and findNode, writeAttribute and writeAttributeValue on Node3. Shape extends ContainerNode<Node3>, and ImageResult keeps a Rect2 for its bounds. Nothing is wrong with how any of this behaves. The trouble is that a reader of these signatures has to look up each type to learn that Rect2 holds x, y, width and height as floats, that LayoutNode2 is the interface with getNodeType and cloneNode, and that Node3 is the general document node.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and keeping both names would only add confusion. FloatRect states what Rect2 holds. TypedNode matches what the interface offers: a node type code plus cloning, and its own comment describes a node that a typed item list hands out. DocNode is the plain document node. The interface's doc comment that refers to Node3.getNodeType has to point at DocNode.getNodeType afterwards. I am also giving Shape's Renderable2 interface a descriptive name, AttributedNode. Shape is backed by an attribute table, which makes that name fit.

This is a pure rename, so logic must not move. getNodeOfType still resolves only nodes whose getNodeType() is 8 and casts them to SiblingNode. searchNode keeps its walker setup. Shape's cached-size fallback to a 0,0,1,1 rectangle and the inset arithmetic in getBoundsWithInsets stay the same; only the type name changes. One edge case is the parameter name layoutNode in getNodeOfType. It no longer matches its type, but it is harmless and I will leave it alone.

Every implementer and caller has to move in step. The ExportHandler overrides need the new parameter and return types, or they stop overriding and the build fails. That also goes for the imports of app.core.FloatRect, Shape's generic argument and the locals typed as the parent owner, ImageResult's field and constructor, and the moved TypedNode interface file. Other subclasses and callers probably exist and still need a search for each old name. That includes javadoc references, string mentions and any reflection or serialization that might use class names.

No new behaviour needs a test. The key check is that the whole project compiles with no leftover reference to the old names, and that the existing exporter and shape tests pass unchanged. A small test that getNodeOfType returns null for null input and for a node whose type is not 8 would confirm the renamed signature still dispatches the same way. A test that a shape with empty geometry still gets the unit-rectangle fallback in its cached size would guard the Shape edits.